Command 90, which walks a sprite to a point, does not work for common targets. A straight vertical or horizontal walk, or a walk up and to one side, should end exactly on the target. A new sprite also needs to keep its start state.

The command-90 handler in C_Serial picks a minor-axis step ts and scales the major-axis step from it. When dx is 0, m_ctx becomes 0, so dy/(dx/m_ctx) divides by zero. The horizontal branch fails the same way when dy is 0. m_cstep is always abs(dx/m_ctx), which also divides by zero on any vertical walk. At speed 1, m_cspeed>>1 gives ts 0, so the sprite may not move. The major step is also sign(dy)*(dy/…), which cancels the sign, so a sprite heading up and right or down and left moves the wrong way. I take the absolute value there. With no minor distance, the major step falls back to m_cspeed. ts is at least 1, and the horizontal minor step is capped at |dy|. The step count comes from whichever axis moves, and is 0 if neither does.

CMySprite calls setState before setAnimation. setState calls renewState, so the start state probably needs the animation to exist first. I swap the order and fix the comment.

The test creates a sprite with start state 1. It walks the sprite straight up, then 24 right and 96 up, then straight right. After each walk it checks m_cx and m_cy exactly.